The recite screen's bottom controller needs a working way to stop a take, toggle between playing and pausing the recording, and jump to a point on the progress bar. Today the view model offers only a "start playback" call. So the controller cannot pause, cannot drag to a position, and cannot clear the screen for a fresh attempt. The module also no longer compiles against the current shared APIs: the evaluating flag in the UI state has a new name, the toast helper's signature differs, and the view model factory's override no longer matches. Both problems should be fixed together.

The view model holds a `UIState` with the styled recite text, the evaluation score, the volume level, and the player's position, duration and playing flag. It also holds an optional `player`. Playback can only start, through `playReciteAudio`. Nothing pauses, seeks or tears the player down. The controller composable is moving to a share callback that takes `ReciteData`, a URI for the cached `recite.wav`, and `uiState.playerDuration`. It drives playback through the view model, so the view model needs those operations.

I am adding three small entry points, not letting the composable touch the player directly. `stop()` stops and releases the player, nulls it, and resets the state for a new take. That means the text is rebuilt with `buildStyledText` from `reciteData.reciteText`, evaluation is off, the score goes back to -1.0, the volume to 0, position and duration to 0, and playing to false. `play()` works as a toggle. While `playerIsPlaying` is true it sets `playWhenReady = false`, so the player pauses and keeps its position. Otherwise it defers to `playReciteAudio()`. `seekTo(position: Float)` takes the slider's float value, truncates it to milliseconds with `toLong()`, and seeks. It writes the new position and `player.duration` into state right away, so the slider does not snap back while waiting for the next position update. If the player is not already playing, it starts playback. Keeping the player inside the view model means its lifecycle stays in one place.

There are some edge cases. `stop()` and `play()` must be fine when `player` is null. The first uses `?.let`, and the second either calls a no-op `?.` or falls through to `playReciteAudio()`. `seekTo` returns early with no player, so a drag before any recording exists does nothing. One thing still needs a look: whether `playReciteAudio()` reuses an existing player or builds a new one from the start. If it rebuilds, a seek on a paused player could lose the position it just set. Also, `player.duration` may not be a real value before the media is prepared. After `stop()`, `playerDuration` reads 0, so the share button's enable logic is worth checking against that.

The rest is keeping the file compiling. The UI state's evaluating flag is now `oralEvaluating`, so every `copy` and the initial state use that name. That covers the final-result handler and `onError`. The toast helper no longer accepts the `message =` named form. I now pass the message second, with a leading 0 as the first argument. What that first parameter means is unclear, so I will check its declaration to confirm that 0 is the neutral choice. The factory's `create` must declare `T : ViewModel`, not the nullable bound, to override the current `ViewModelProvider.Factory`. Its behaviour stays the same: only `ReciteViewModel` is created and any other class throws.

The other call sites changing alongside this one are mostly renames and accessor changes elsewhere: a share callback signature, toast data getters, a tab layout argument name, an order flag. None of them needs logic from this file beyond the new share arguments.

Tests should cover these points. `stop()` releases the player, leaves `player` null, and restores every reset field, including the rebuilt styled text. `play()` while playing only clears `playWhenReady` and keeps the position, and while not playing it starts playback. `seekTo(1500.9f)` seeks to 1500 and records that position. `seekTo` with no player leaves the state unchanged. Finally, `onError` still resets the score and the `oralEvaluating` flag, and still suppresses the toast for the "websocket is not connect" message.